The report presenters give their restartableLatestCache callback parameters cryptic names like rs, s and r. In one presenter, r even means the response in one lambda and the throwable in another. Readers have to work out what each parameter is. The names should say plainly what each one holds.

In LapPersonalPresenter.loadMasterData, the success lambda names the fragment `rs`. It calls `rs.onDataReceived(response.response)` when `response.code == 200` and otherwise shows the "no_data" custom view. The error lambda reuses `rs` for the view. The sibling report presenters are worse. They use `s` for the view, and `r` for the response in the success callback but for the throwable in the error callback. It all works, but `rs` also looks like a hospital abbreviation in this domain ("Rs Afiliasi"), so it misleads.

I'm renaming the parameters to `view`, `response` and `throwable` in every presenter that uses this callback shape, so they read the same way. This is a pure rename. The 200 check, the "no_data" fallback, showExceptionLayout and startRequest all stay as they are. I could have added explicit types everywhere, but LapPersonalPresenter is the only one that already has them, and the goal is readable names, not more type declarations. Because behaviour doesn't change, the only test needed is that the code still compiles and the existing flows run.